The apply-PIN-code page still applies the hc product-line theme through an older theming entry point, while the rest of the module now uses the shared CommonWidgetTheme. Move this page onto the same theming path as the other screens so product-line styling comes from one place, keeping the toast host and the hc look.

Today ApplyPinCodePage wraps its content in HikThemeProvider, passing themeOf(HzProductLine.hc). Inside that, HzToastHost is called with toastManager = toastManager, and the Scaffold sits within it. Neighbouring screens, such as the sub-device list and the geofence radius page, are moving to CommonWidgetTheme from ezpm.tokens. They pass colors from AppHelpers.getProductColors. This page would be the odd one out.

Here I call CommonWidgetTheme(productLine = HzProductLine.hc) rather than building colors through AppHelpers. The page only needs the hc line, so naming it directly is enough. I should check that this overload exists and gives the same colors as the colors-based form. HzToastHost's parameter seems to be named center now, which fits rememberHzToastCenter, so the call becomes center = toastManager. Both old imports go. A quick check should show that the top bar and toast still render with hc colors, and that toasts from ApplyPinCodeEvent still appear.